The SDK never schedules its local clean-up as recurring background work, so stale rows can build up on devices between uploads. Once the SDK starts, the clean-up should run about once a day. A repeated start must not reset its timer, and stopping the SDK should cancel it along with the other periodic work.

The start path in WorkScheduler schedules the periodic offline and internet work. On Samsung devices it also schedules the activity-recognition restart. Nothing puts the clean-up worker on a recurring schedule, so it only runs if something else triggers it. I'll add a private scheduler next to the others that enqueues PeriodicCleanUpWorker as unique periodic work with a one-day interval. I considered folding the clean-up into PeriodicWork, but a separate unique job keeps its own cadence and can be cancelled on its own.

I'll use ExistingPeriodicWorkPolicy.KEEP. Start probably runs on every app launch, and REPLACE would restart the period each time, so on a device that relaunches often the job might never fire. The unique name follows the simple class name plus "::PERIODIC" pattern already used for ConfigRefreshWorker. It has to match exactly what stopAllWorkers cancels, so I still need to check that cancel list. A test should start the SDK twice and see a single enqueued item under that name, then call stopAllWorkers and see it cancelled.